The AdMob side of the ad manager builds its ad requests but never sends them. Rewarded video, interstitial, standard banner, native-style banner and the three native AdLoader paths log a "请求" event, yet no ad ever arrives and no load callback ever fires. The banner views are also created without a size, so they could not load even if asked. Separately, when the configured banner sizes are read into banner items, each item picks up the wrong size entry. The AdMob placements should actually request ads, at the sizes configured for each position.

Right now every AdMob load path in AdManager assembles an AdRequest.Builder (or AdLoader.Builder), adds test devices, and then calls build() and throws the result away. For rewarded video the rewardedVideoAd is never asked to load. For interstitials a local interstitialAd is fetched from the item and then ignored. In the two banner paths a local adView is taken from bannerItem and likewise ignored. In the three native paths, withAdListener is called on the builder, but the loader it produces is thrown away and nothing ever calls loadAd. The analytics event "ADSDK_广告位_请求" fires anyway, so the logs claim requests that never go out. That explains why the listeners never report onAdLoaded or onAdFailedToLoad.

The fix is to pass each built request to the object that does the loading. For rewarded video that means rewardedVideoAd.loadAd(rewardedItem.id, builder.build()). For the interstitial it means interstitialAd.loadAd(builder.build()). For both banner paths it means adView.loadAd(builder.build()). For the native loaders I capture the result of the listener chain as an AdLoader adLoader and call adLoader.loadAd(request.build()). The existing stray locals already point at the intended receivers, so I use them rather than reaching through the item fields again. In the native paths I need to check that the listener chain really ends in a builder build() call before the semicolon, so that the captured value is an AdLoader and not a Builder. I also have to confirm that AdLoader is imported.

The AdView needs a size set before loadAd. Without one the SDK throws or refuses to load. The standard banner path computes AdSize.BANNER into a local and never applies it. The native-banner path constructs new AdSize(bannerItem.width, bannerItem.height) and discards it. Both need setAdSize on the view. I keep the fixed BANNER size in the first path and the configured width and height in the second.

The banner configuration loop has an index bug. It guards with i < adConfig.bannerSizes.size() but reads bannerSizes.get(j). The value of j is whatever the surrounding loop makes it, so an item can get another position's size, or the read can fall outside the list while the guard checks i. Since bannerItem.position is i and the guard is on i, get(i) is clearly what was meant. When bannerSizes is shorter than the positions, the guard still skips assignment, and width and height keep their defaults. For the native-banner path I should check what AdSize does with zero or unset dimensions.

The Facebook side in AdCacheManager has the same pattern of ads that are set up but never loaded, and it gets matching loadAd calls alongside this work. I keep the AdMob fixes to the request plumbing only. Listener bodies, retries and event logging stay as they are. Because loads now really happen, the listeners will start firing. Any state flags such as loading or loaded set in those callbacks will become live for the first time, and they deserve a quick review.

A test should mock the AdMob objects for each path and verify that loadAd is called exactly once with the built request, and with the unit id for rewarded video. It should verify that setAdSize is called before loadAd on both banner views, with BANNER in one case and the configured width and height in the other. For the configuration parsing, a test with several positions and distinct sizes should assert that each bannerItem gets the size at its own index. Another case, with fewer sizes than positions, should not throw.